The same hash-combining and toString-closing helpers are called under different names in different model classes, for example finishWithBoolean, finish, appendClosing and appendWithSuffix, all doing the same job. I want one consistent name per operation so these classes read uniformly and are easier to maintain.

PreviewElementViewState builds its hash with HashCombiner.hashWithString, which takes the running hash, the multiplier 31 and the nullable durationText. Its toString ends with Formatter2.finishWithBoolean(sb, isPlayable, ')'). Sibling classes call what looks like the same two operations under other names: addHash, mixString or combineHash for the string step, and finish, appendClosing or appendWithSuffix for appending the last field with ')'. I am settling on HashCombiner.mix for the string step and Formatter2.appendAndClose for the closing step, and I update every caller across these classes at once, including the classes not listed here.

This should be a pure rename. The arguments and their order stay the same, so the hash values stay the same and the toString output stays the same. HashUtils.hashWithInt and FloatHashUtils.hashWithFloat keep their names in this class. A test should compare hashCode and toString on a fixed instance before and after, including a null durationText and a null artworkUri, to catch any change in the results.